The product-entity model repeats itself. A field's child row copies every property of a field (title, type, value, top, height, required, placeholder, num, nested children) and adds only a width. The three levels of the category tree are three copies of the same name-plus-children shape. Any fix or new property has to be made in several places, and the copies can drift apart. I want each shape defined once. The classes' existing names and nesting paths must stay, so callers and tests keep compiling. The server's JSON must still parse into the same objects, and the form must still submit the same values.

Inside the add-product entity, SectionBean describes one form field. Its nested ChildBean repeats all of that field's properties, each with its own getter and setter and the same empty-string or empty-list defaults. The only extra property is width. The category tree has the same problem. CategoryBean, CategoryBean.ChildBean and CategoryBean.ChildBean.ChildBeans each declare a name and a child list. They differ only in the element type of that list, and the deepest level refers to itself.

For the field case I plan to make ChildBean extend SectionBean and keep only width on it. A child row really is a field that also has a width, so inheritance says what the data means. Composition would change the JSON shape, and a shared interface would still leave every field declared twice. This only works if SectionBean already declares everything ChildBean drops, num and the child list included. I need to confirm that before relying on it, along with the matching defaults. A ChildBean's child list then comes from SectionBean, so its element type is whatever SectionBean declares, probably ChildBean. I need to check that before trusting that nested rows still deserialize to the type that carries width.

For the category tree, a small generic base with a name and a List<T> child field fits better than inheritance between the levels. The levels do not all hold the same element type, so none of them can usefully extend another. Each existing class becomes an empty subclass that binds T to the next level down, and ChildBeans binds T to itself. Because each subclass names a concrete type argument, the JSON parser can probably resolve the list's element type from the generic superclass. Parsing a bare Node<T> directly would lose that information, which is why the named subclasses stay rather than being replaced by the generic base.

The nesting paths have to stay the same, because other code imports names such as AddProductEntity.ListBean.SectionBean.ChildBean. Keeping them means callers need no change. One thing does change: a ChildBean now counts as a SectionBean, so any code that tells the two apart by type needs a look. Alongside this change I am folding the product form tests' repeated per-class server setup into one shared base. That base starts and stops the server around each test and lets submit use it directly. The tests end up running under a single screen-height qualifier, and any test that depended on the old height should be watched.

The tests should pin down the following. The server's fields, including child rows with their width and nested children, still parse and submit the same values. The category picker still walks all three levels and submits the chosen name, for example a second-level pick and a leaf under it. The attribute screen's child list still submits its full set of rows.